Analytics calls across the app reach the tracker through several interchangeable entry points: trackAction, trackEvent and track, with screen name plus action name. Call sites should use one consistent way to record a named action, so tracking stays uniform and easier to maintain.

In HeatPumpDiagnosticPresenter, onDiagnosticInformationClicked and onHelpClicked each call AnalyticsTracker.trackAction with "heat_pump_diagnostic_action" and a click label, then navigate or set helpVisible in the state. Other presenters record the same kind of two-string action through trackEvent or track. Three names for one idea make it unclear which to pick. Plain screen-and-action calls move to trackNamed. Calls that carry tagged parameters, such as those in the discovery channel view model, move to trackEventWithParams with StringParameter instead.

The edit here is mechanical. The event names and action strings stay exactly as they are, and the call stays before the navigation or state update, so ordering does not change. The old entry points probably get removed or deprecated once every caller moves, which means checking the remaining call sites across the project. A test should verify that each handler still reports the same screen and action strings through the tracker and still performs its navigation or sets helpVisible.